The dish gift and set gift models in the cart expose their chosen gift under different accessor names, and the dish gift model's accept action has a name that doesn't say what it does. Any code that treats gift rows of both kinds alike has to special-case each model. I want one consistent naming for "the gift the user currently has selected" and a clearer name for the accept action. Row behaviour must not change.

Right now ItemCartGiftBindingImpl reads everything it shows from giftDish.getGift(). It takes the name from that object when the dirty flags match 0x5L, and it passes the same object to handlers.removeGift from two click cases. A third click case calls giftDish.invoke() to accept. The set binding works the same way but goes through model.getGiftSet(). So the two models describe the same idea under two names, and invoke() tells a reader nothing. I'm renaming on the models themselves: GiftDishModel gets getSelectedGift() and invokeCallback(), and GiftDishSetModel gets getSelectedGift() as well. Then the bindings line up, and the models can probably share a common shape later. I prefer this to adding an adapter layer in each binding, because the bindings should stay thin and the mismatch lives in the models. The set model's getSelectedGift() still returns what removeGiftSet expects, so CartOfSetsEditor's signature doesn't need to change.

The null paths must stay as they are. With no giftDish, or a null selected gift, the row still hides its content and hands the adapters a null gift. The remove cases still do nothing unless both handlers and the model are present. Apart from the two bindings and the models, the layout XML and any other callers of the old names probably need updating too, and I should search for them. A test should check three things on a bound row: the shown name comes from the selected gift, both remove clicks pass that same gift to the handler, and the accept click fires the model's callback exactly once.